On the teacher's student-info screen, two things go wrong. Tapping the footer under the student picture list acts as if a list item was tapped. Picking a gallery image whose file path can't be resolved crashes the screen. The footer should not respond as an item, and an unresolvable gallery pick should be ignored without crashing.

The footer view is added with the single-argument addFooterView, which registers it as a selectable row. Taps on it reach the OnItemClickListener set on picList with a position past the adapter's data. If the listener indexes into listBean by position, that is probably an out-of-range access, and it is worth checking. Passing null data and isSelectable false makes the ListView treat the footer as non-clickable, so the listener stays simple and needs no position guard. The call order before setAdapter is kept, as the existing comment requires.

In onActivityResult for the gallery request, getAbsolutePath can probably return null for some content URIs. new File(null) then throws a NullPointerException. I resolve the path first and call uploadImage only when it is non-null. The pick is then silently skipped, with no user-visible error. Tests should cover tapping the footer triggering nothing, and a null-path gallery result not crashing and not uploading.